RecommendPresenter (and the other presenters) subscribe to loader results through an unclear callback type `c_2`, a method `F` and a callback `a`, and they import `ApiException` from the `api` package. The presenters should use the standard RxJava 3 subscription API and the project's real `ApiException`. That makes them readable and consistent with the rest of the codebase.

Right now `loadRecommend` calls `F` on whatever `loader.fetchRecommend()` returns. It passes two anonymous `c_2` instances, and each overrides `a`. One forwards the `Recommend` to `view.showRecommend`. The other sorts the `Throwable`. An `ApiException` goes to `view.showFail` with its message. A `retrofit2.HttpException` or `SocketTimeoutException` takes its own branch. These names hide that this is just an RxJava subscribe with an onNext/onSuccess consumer and an error consumer. I'll switch to `io.reactivex.rxjava3.functions.Consumer` with `accept`, call `subscribe`, and import `ApiException` from `net.garrobex`. I'm keeping anonymous classes rather than lambdas so the change stays mechanical and the error-branch logic is untouched.

The same rewrite applies to TransferDetailPresenter, ConfigPresenter, RatePresenter, PolicyPresenter and NoticePresenter. Four of their view interfaces also move, and some callback names change, so those view contracts need checking. I still need to confirm that `fetchRecommend` really returns an RxJava 3 type. A test should check both paths: a success calls `showRecommend`, and an `ApiException` calls `showFail` with its message.